The home-tab test's doc comment labels its paragraphs with "B1:" and "B3:". These are internal tags that mean nothing to a reader of the test. The comment should say plainly what the test covers, without those labels, so it stays readable and doesn't point at a numbering nobody can look up.

The class comment on this Robolectric test, which runs under the "w411dp-h891dp" qualifiers, describes two behaviours. The first is that the home tab shows the day's briefing and the uploaded rows, with a walk opening its route and a night its sleep statistics. The second is that a published video's card opens the full-screen player, which resumes at the returned position. Each paragraph starts with an opaque tag, "B1:" or "B3:". A reader can't resolve these, and the jump from 1 to 3 suggests a missing item. I am dropping the tags and capitalising the sentences that follow, and leaving the wording otherwise alone, including the note about Robolectric's small default screen.

This is comment-only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels and are being cleaned alongside this one. I should search for any remaining "B1:" or "B3:" style prefixes so the labels are removed everywhere.